The gifts panel in chat messages and the chat image uploader no longer line up with the current user-session and base-widget APIs. They still go through UserCenter.getCurrentInstance, UserCenter.getCurrentUserId and the widget's getFragmentManager() accessor. They need to use the current way of reaching the signed-in user and the stored fragment manager. Gift categories, the coin store gate and uploaded image keys should keep behaving exactly as before.

MessageGiftsView builds its categories in setFragmentManager. It calls super.setFragmentManager, then filters prop categories from the current user's main info, which it reaches through UserCenter.getCurrentInstance(). setCategories creates a new PropPagerAdapter from getFragmentManager(), and showCoinStoreDialog returns early when getFragmentManager() is null. I am moving the user lookup to UserCenter.getInstance(). Both fragment-manager reads will use the fragmentManager field directly, which is probably a member that the base class's setFragmentManager fills. I still need to check that this field is visible from this subclass and is the same value the old accessor returned. Otherwise the null gate and the adapter could drift apart. Keeping both reads on that one field means the early return in showCoinStoreDialog still happens until setFragmentManager has run. The store dialog itself still uses the activity's support fragment manager.

The user-id change touches more than one file. ChatImageUploader.buildObjectKey moves from getCurrentUserId to UserCenter.getUserId in the same pass. Other callers of the old UserCenter names probably need the same update, so I should search for them. Tests should confirm three things. setFragmentManager still produces categories filtered from the signed-in user's info. showCoinStoreDialog does nothing before a fragment manager is set. Object keys still start with the user id when one exists.